The business classes around the stock requisition code still carry explicit casts on values that are already typed. Examples are the lists returned by dao.namedQuery for report views, the iterator over an item's stock movements, and entities returned by dao.load. These casts add noise, and the compiler flags them as redundant or unchecked. That hides the warnings that matter. I want these call sites cleaned up so the code reads plainly and builds without these cast warnings. Query results, ordering, returned lists and runtime behaviour must stay exactly the same.

In this class several report methods build an HQL string and pass it with a parameter map to dao.namedQuery, along with a view class such as HistoricoMaquinaReportViewer, HistoricoMaquinaCustoReportViewer or RequisicaoEstoqueView. Each call then casts the result to a List of that same view type. The code that loads requisition items also casts item.getMovimentosEstoques().iterator() to Iterator<MovimentoEstoque> before looping over the movements and calling dao.initialize on each one. The other classes being touched follow the same pattern, with casts around dao.namedQuery, dao.load and typed getters.

The casts are probably leftovers from a time when these APIs returned raw or Object types. The DAO methods now look generic in their class argument, since a typed result is expected to compile without a cast. If so, the casts do nothing at runtime, and at most they earn redundant-cast or unchecked warnings. I still want to confirm the signatures before relying on that. namedQuery should return List<T> for a Class<T> argument, load should return T, and getMovimentosEstoques should return a typed collection. If any of them is still raw, removing the cast would turn it into a compile error or an unchecked assignment.

I prefer dropping the casts over adding @SuppressWarnings("unchecked"). Suppression would keep the noise and could mask real unchecked conversions elsewhere in the same method. Changing the DAO signatures is not part of this; the work stays at the call sites. The HQL text, the parameter names such as cdPessoa and nrOrdemServico, and the order by clauses all stay as they are, so the queries are unchanged. The loop over movements still assumes a non-null collection, and that holds, because only the iterator's static type loses its cast. In the ExpedienteBO result check, the value returned by dao.uniqueResult is still tested against null. It just no longer has a pointless Object cast.

Other BOs and DAOs have the same casts, so I will sweep them together. Nothing visible to callers changes, because return types and values stay the same. A test has little to check beyond that. The project should compile cleanly, and the existing report queries, such as the machine-history and requisition listings, should return the same typed rows in the same order as before.